The gift merchandise screen stacks three bottom sheets: card amount, recipient details and sender details. The code that drives them calls BottomSheetBehavior methods with short, unclear names, so nobody can tell at a glance what each call does or check it against the Material docs. This makes the sheet logic hard to review and brittle against library upgrades. The sheet code should read in terms of the library's public, documented API. The screen must behave exactly as it does now: the same half-expanded heights, no dragging, and the same collapse and expand order.

Today the fragment builds three BottomSheetBehavior instances in setupBottomSheets, one each for the amount, recipient and sender layouts. Each layout gets the full screen height. It then configures each behavior through calls named N0, P0, Y0, w0, L0, c0 and Q0. Going by the arguments and the surrounding logic, N0(false) turns off fit-to-contents. P0 takes a float ratio of 0.83, 0.73 or 0.63. Y0 takes a STATE_ constant. w0 is compared against STATE_ constants, so it reads the current state. L0(false) disables dragging. c0 takes a BottomSheetCallback. Q0(false) turns off hiding. Where these names come from is unclear. What matters is that they hide intent and tie the code to names that are probably not stable.

The fix is to use the Material component's documented Kotlin properties and methods one for one. That means isFitToContents, halfExpandedRatio, state for both reading and writing, isDraggable, isHideable and addBottomSheetCallback. I am not changing any values or control flow. The goal is readability and API correctness, not new behavior. I considered a small helper that wraps the three sheets and sets state on all of them at once. The repeated "collapse all three" and "half-expand two of them" blocks suggest it. But that would mix a behavior refactor into what should be a mechanical, easy-to-verify rename, so I am leaving the structure alone.

A few details need care. halfExpandedRatio only makes sense when isFitToContents is false, and the library rejects ratios outside the open interval between 0 and 1. The existing 0.83, 0.73 and 0.63 are fine, and the order stays: fit-to-contents is switched off before the ratios are set. For the callbacks, addBottomSheetCallback appends rather than replaces. That matches registering one callback per sheet in the setup method. If that setup ever ran twice, callbacks would pile up, so whether it can re-run still needs a look. The amount sheet callback goes through getAmountSheet() while the other two use the fields directly. I am keeping that as it is rather than tidying it here. The callbacks still force isHideable to false on dragging or settling. Setting state before layout is also worth keeping in mind, but the calls happen at the same points as before.

The state checks keep their exact comparisons. Tapping tvCardName collapses all three sheets. Opening the recipient section half-expands the recipient and amount sheets only when the recipient sheet is collapsed, then collapses the sender if it is half-expanded. Opening the sender section half-expands all three when the sender is collapsed. Opening the amount section half-expands the amount sheet when it is collapsed, then collapses recipient and sender if the recipient is half-expanded. That last path still attaches the touch blocker.

The same call pattern appears in other bottom-sheet screens: the remove-card confirmation dialog, the event search dialog, and probably more. Those need the same translation to isHideable, state and isDraggable so the project uses one vocabulary. Those files also carry unrelated renames, such as lastFour to cardNumber, message to data, and categories to attributes. Whether those line up with the models and bindings elsewhere still needs checking. They are not part of this screen's concern.

A test should pin down the configured behavior right after setup. Each sheet should have isFitToContents false and isDraggable false, and the half-expanded ratios should be 0.83, 0.73 and 0.63 respectively. It should then drive the transitions. Tapping the card name should leave all three sheets STATE_COLLAPSED. Opening the recipient section from a collapsed start should give recipient and amount STATE_HALF_EXPANDED and sender collapsed. Opening the sender section should half-expand all three. A dragging or settling event should leave isHideable false.